The data-binding implementations check variable ids against bare integers such as 4, 35 and 37, and they send the same integers to notifyPropertyChanged. These numbers are only correct while the generated id table stays unchanged. Once a layout variable is added or renamed, bindings can silently stop matching. The checks should follow the project's generated binding ids by name, so they stay correct as ids shift.

Today ScanEndRecyclerviewMoneyBindingImpl accepts a variable in setVariable only when the id equals 4, and it casts that value to CurrencyState. Every other id returns false. setCurrency then notifies with that same literal 4. A comment pins 4 as "the currency", but nothing in the code ties that number to the layout. If the BR class is regenerated with different numbering, the comparison quietly fails, setVariable returns false, and the row never binds. Nothing fails at compile time. The same pattern sits in the landmark (37), select-image (35) and other item bindings.

I'm replacing the literal with BR.bean, importing com.melrodor.scanning.BR, and using the same constant in notifyPropertyChanged so the two stay in step. I'm also rewording the comments. Updating the literal to a new number would only defer the problem. The other bindings get BR.bean, BR.imgBean and BR.landMarkString. I should check that the layout for this row really declares its variable as bean. A test should check that setVariable(BR.bean, currencyState) returns true and that an unrelated id returns false.